The provider factories for application-level objects cast both untyped arguments, the scope and the parameters, in every branch, and copy App.applicationScope into a local, even where none of these are used. Most branches never touch the parameters, and several never touch the scope. This dead code makes each provider harder to read. It also makes providers that ignore an argument fail with ClassCastException when handed an unexpected type. I want each provider to handle only the arguments it actually uses, with the explanatory comment updated to match. The related service providers need the same treatment.

In AppProviders.r, every case begins by casting object to Sf.a_2 and object2 to Pf.a_2, then reads App.applicationScope into a local. No case uses that local. Cases 5 and 3 reach the launch scope through AppGlobals.getApplicationScope() instead. The parameters value is never used in any branch. The scope value is used only in case 4, which resolves ConfigStore through scope.a, and it is also cast in case 5. The default branch, along with cases 0, 1, 2 and 3, builds its object from application alone. The copy-paste preamble adds noise and also adds behaviour: any caller passing a non-scope or non-parameters object gets a ClassCastException, even from a provider that has no use for the argument.

The fix I prefer is to drop each cast and local that a branch does not read. I keep the scope cast only in cases 4 and 5. I don't want to hoist a single cast above the switch. That would keep the ClassCastException in every branch, and it would hide which providers really depend on the scope. I also reword the comment at the top of r so it says the casts happen only in the cases that use them, and that wrong types fail there. The comment about getApplicationScope throwing while App has not set its scope stays accurate. Those calls are untouched, and they were never related to the unused static read.

The edge cases are small. Removing the read of App.applicationScope changes nothing observable in these branches, because only the static field's value is dropped. It is worth a quick check that nothing relied on that read for class initialisation order, but the branches go on to use App or AppGlobals anyway. Case 2 still catches and swallows database failures as before. ServiceProviders follows the same pattern. Its no-argument constructors in cases 19 through 23 and case 18 lose both casts, and case 18 also loses its unused applicationScope local. Cases 14 through 17 keep the scope cast but lose the parameters cast.

A test should call the default branch and case 0 with arguments of the wrong type, or with null, and confirm it still gets an AppInfoProvider or AppSettings. It should also confirm that case 4 still throws ClassCastException when the scope argument has the wrong type. Case 3 should still throw while App.applicationScope is unset.